In the radian-to-degree converter, the local variable names say the opposite of what they hold. The radian value the user enters is called `degree`, and the computed degree result is called `radian` and `str_radian`. The parsed number is `diaDouble` in both the drawing code and `solve`. Anyone reading or changing the conversion has to work out again which value is which, and that invites mistakes. The names should match the meaning, and a leftover empty-string prefix should go. What the screen shows and how the arithmetic works must stay exactly the same.

Right now the drawing code reads `data[1]` into a string called `degree`, although the question text turns it into "Convert … rad to degree". That string is parsed into `diaDouble` and multiplied by 57.296. The product, which is in degrees, is stored as `radian`, and its four-decimal formatted form is stored as `str_radian`. The same input string then feeds the question line, the two "X = … ×" lines, and the final "X = … × 57.296 = …" line. `str_radian` ends up in the "Ans = …°" line. In `solve`, the parameter is already called `radian`, but it is parsed into `diaDouble` too.

Nothing here is broken at runtime. The trouble is purely in the names. Every place that shows the input uses a variable called degree, and every place that shows the result uses one called radian. That reads as though the code does the reverse conversion. `diaDouble` looks like a name borrowed from some diameter calculation and means nothing in this context.

I could swap the names in place, so the input becomes `radian` and the result becomes `degree`. That makes the name of the input string match the `solve` parameter. I'd also give the parsed value one name, `radianValue`, in both places, and call the formatted result `str_degree`. I'm keeping this strictly a rename. The 57.296 factor, the `DecimalFormat("0.####")` pattern, the text sizes and the y-offsets all stay as they are. The `String s = ""` prefix in front of "Convert " adds nothing, so I'll fold it into a single concatenation. The text that gets drawn is unchanged.

The risk with swapping names is missing a use, or leaving a use that still points at the old meaning. Because `radian` changes from a double to the input string, a missed reference could still compile and quietly print the wrong value. So I have to follow every use: the question line, `with`, `with2`, the multiplication line and the answer line. The comment about a non-numeric or missing `data[1]` throwing still holds, since the `new Double(...)` call stays on the same input. The toast-and-skip-redraw path is untouched.

A test should confirm that the drawn strings are identical for the same input. For example, 1.5 should still give "Convert 1.5 rad to degree", "X = 1.5 × 57.296 = 85.944" and "Ans = 85.944°". A non-numeric value should still throw before anything past that point is drawn. For `solve`, the value it produces for a given input should be the same as before the rename.